When the car-info screen in the personal centre is opened for a user who already has a car bound, its fields stay blank. Pressing confirm does not return the car either, so the caller never receives a car id or summary. Users should see their bound car's plate, model, colour and seat count on that screen. Confirming should hand the car back to the caller the same way the car-selection screen does, so that ordering can go on.

At the moment, CarMsgActivity fetches the user's car data and shows the message as a toast when the response flags a failure. On success it does nothing with the data: the plate, type, colour and seat fields never get filled. carMsgId and carMsgShow are also never set and start out null, so the confirm path has nothing to return. I plan to take the first entry of the returned list and fill etCarNumber, etWhatType, etCarColor and etHowSeat from it. I'll store its car id, and build the summary as model, seats, colour and plate joined by two spaces, which matches the row format the selection list already uses. Both fields will start as empty strings rather than null. I still need to check how the confirm handler treats empty values when no car is loaded.

In the forms test, the existing part checks the "暂无车辆信息" toast for a user with no car. I'll extend it. Keep the user id from login, add a car through Yonghu.Cheliangadd, and reopen the screen. The test should pin down the four displayed field values. After pressing tv_sure, it should pin down result code 106, carMsgId equal to the stored car id, and carMsgShow as "大众朗逸  5  白色  京A12345". Checking the result needs Robolectric's shadowOf import.